In the questions list, question ids and answer ids are both plain strings. Nothing stops an answer's id from being passed where a question's id is expected, or compared against one, and the code still compiles. The list code that builds question and answer rows and finds the scroll position for an opened answer relies on keeping these apart by hand. Each kind of id should have its own type, so that mixing them up becomes a compile error. The list must behave exactly as it does today: same rows, same answer counts, same scroll position.

Today `ElementsMapper` walks the sorted elements and builds a question row, then the answer rows that follow it. For each answer it takes `questionItem?.questionId` as the linked question and `item.serverId` as the answer's own id, and both are raw strings. `computeScrollPosition` takes the opened answer's id as a `String` and uses it for `compareBy`. It then matches the answer to its question by comparing two strings. If the arguments were swapped anywhere along this path, the compiler would not catch it, and the failure would show up only as a wrong or missing scroll target.

The service, storage, mode provider and view model now take the typed question id, and the view model the typed answer id too. `AnswerItem` probably does too, through its constructor and `compareBy`, and exposes its question through `getQuestionId()`. I could push the typed id into `QuestionItem` as well. But `QuestionItem` still carries `questionId` as a string, so I wrap it at the point of use: `questionItem?.questionId?.let(::QuestionId)` for the link, and `QuestionId(it.questionId)` when matching in `computeScrollPosition`. The server id and the incoming scroll argument get wrapped where they enter. That keeps this step small. Converting `QuestionItem` later would remove those wraps. `QuestionItem`'s answer count has also become a settable property, so the two `setAnswersCount` calls turn into assignments to `answersCount`.

The wrappers are inline value classes, and equality compares the wrapped string. So finding the answer, matching its question and locating the group behave exactly as before. A missing `questionItem` still falls through to the `IllegalStateException`, because the `let` yields null in that case. The count for the last question is still set after the loop, and each earlier question still gets its count when the next question starts.

A test should pin down that `computeScrollPosition` returns the same index as before for an answer under a non-first question. It should return 0 when the answer id is unknown, and 0 when no question matches. It should also check that every question, the last one included, ends up with the right `answersCount`.